The app's singleton is reached through CCApplication.getInstance2() across the test suite. The tests should use the normal getInstance() accessor the rest of the app relies on, so they exercise the same entry point as production code. They also should not break if the duplicate accessor is removed. This covers the WeChat login tests and the other suites that touch the application.

The WeChat test logs out, signs in again through the WeChat callback and checks the user's nickname. The cancel case checks that nobody is logged in. Both go through CCApplication.getInstance2(), and so do the login, profile and crop-image tests. The app itself is probably meant to be used through getInstance(). Keeping a second, oddly named accessor alive only for tests is confusing, and it would make the tests fail to compile once that accessor goes. I'll switch every call in these tests to getInstance() and keep the rest of each chain as it is: logout(), isLoggedIn(), getUser2(), getUid(), getApiInterface() and getHttpClient().

This holds only if getInstance() returns the same object that getInstance2() returned today, so I still need to check that in CCApplication before dropping the old method. Other test files that call getInstance2() need the same edit. The existing assertions already pin down the behaviour: the logged-in state, the nickname "Lily", MainActivity opening after login, no toast after a cancel, and the updated avatar and profile data. No new test is needed, only that the current ones still pass.